Reopening a saved form file does not reliably bring back what was saved: when decrypting the file fails, nothing usable comes back. A saved application should reopen intact, including accented text and characters like & and <, so users never lose work.

Right now `decrypt` builds the DES cipher before it touches the file. It gets the `Cipher`, builds a `DESKeySpec` from an empty string, generates the key and inits for decryption. If any of those steps throws, and the empty key probably does, the file is never read. `original_data` stays null, so whatever the handler after the try falls back on has nothing to offer. The fix is to read the file into `buffer` and set `original_data` first, and only then build the cipher and call `doFinal`. That way a failure at the key step or at `doFinal` still leaves the plain text available. I could split the read and the cipher into separate try blocks instead, but reordering is smaller and keeps one exit path. I leave the single `read` of `(int)file_length` and the ISO-8859-1 re-encoding as they are.

I still need to check how the catch uses `original_data`. A test should fill every page, save to a temporary zip, reconfigure so the form is empty, reopen the file, and assert that the XML body matches the saved one. It should also check that text with «», accented letters, & and <marcas> survives. Since that test also exercises clearing, the Doc2 `clear_page` and the dates in the action planning page need to be cleared as well.